When a list or pager's data empties, for example after an orders reply or a failed refresh, the infinite-loop pager crashes when asked to go to an item. It should accept the call on an empty adapter without throwing, so emptying the data can't bring the screen down.

Today setCurrentItem in InfiniteLoopViewPager wraps the index with item % getAdapter().getCount(). When the adapter has no pages, that is a modulo by zero and throws an ArithmeticException. This can probably happen whenever the underlying data empties and something still asks the pager to move. I'll read the count once. If it is zero, I'll pass the item through unwrapped, since the pager ignores a position on an empty adapter. Otherwise the wrap stays as it is. I prefer this to returning early because super.setCurrentItem still runs and the base pager's own handling of an empty adapter applies unchanged.

Negative items still keep their sign because Java's % does, and the Javadoc states that instead of implying the call is fixed for them. A null adapter would still fail, and I'm not addressing it here. A test should call setCurrentItem on an empty adapter and expect no exception. With a non-empty adapter, 7 over 5 pages should still land on 2.